The wallet screen crashes when the user taps transfer before the pre-transfer check has produced a result, or when that check fails and leaves no flag. The crash is a NullPointerException in openTransfer. Tapping transfer should open the transfer page in that case instead of crashing. Separately, the transfer pre-check and the cancel-transfer requests keep running after the wallet screen is closed, and they touch the screen when they finish. Those requests should stop when the screen is destroyed, so that a closed screen no longer receives work.

Right now openTransfer tests viewModel.mTransferPre.value?.idMoneyTransferProcessing!!. The value can be null before requestTransferPre finishes. The comment there also notes that on any exception mTransferPre keeps its previous value, which can still be nothing. In either case the `!!` throws. I'm comparing against `== true` instead. That way a missing result or a missing flag falls through to the branch that opens the transfer page, and only an explicit true shows the processing dialog. I'll update the comment to say so. Inside the true branch the existing `value!!` reads for transferId and contractToken are fine, because reaching it means the value was non-null a moment earlier on the main thread. I'm avoiding a bare `?: false`-style fallback hidden behind other logic, so the intent stays clear.

The second problem is that requestTransferPre and cancelTransfer launch with GlobalScope.launch(Dispatchers.Main). Those coroutines outlive the activity and can update UI on a destroyed screen. I'll add a uiScope = MainScope() field and cancel it in onDestroy before calling super. I'm using MainScope rather than lifecycleScope because it only needs kotlinx imports (MainScope and cancel) and no change to project dependencies. I still need to check whether lifecycle-runtime-ktx is already available; if it is, lifecycleScope would be the equivalent. The explicit Dispatchers.Main on launch becomes redundant, but it is harmless, so I'm leaving it. Cancellation raises CancellationException at suspension points inside the try blocks. The catch clauses probably catch general exceptions, which would swallow it. The cancelled coroutine would then run its catch path, so I should check that this path doesn't touch views.

Tests should cover three cases. With mTransferPre null, or with the flag null, openTransfer opens the transfer page without throwing. With the flag true, it shows the dialog. Finally, destroying the activity while the pre-check is suspended should leave no UI callbacks afterward.